The popup menu's scale-in animation code is cluttered with noise. There are redundant float casts on pivot values, and the listener reaches the target through an unneeded outer-class qualifier. The same kind of clutter sits in the menu dialog: a misspelled measure-spec variable and a needless TextView cast. I want these tidied so the code reads plainly, with no change to how the menu grows or lays out.

Right now `run()` picks a pivot from `target.gravity`. For 4 it is bottom-right, for 2 top-right, for 1 top-left and for 3 bottom-left. The measured width or the height is wrapped in an explicit `(float)` cast before it goes to `setPivotX`/`setPivotY`. Those getters return int, and Java widens int to float on its own when it matches the float parameter, so the casts add nothing. In the update listener, the anonymous class writes `MenuScaleInRunnable.this.target`. Nothing inside that listener shadows `target`, so the plain field name resolves to the same outer field. Dropping the qualifier does not change behaviour.

I keep everything else as it is. That covers `getMeasuredWidth` for X and `getHeight` for Y, the mismatch between the two included. It also covers the fraction-as-scale approach, the 250 ms duration and the interpolator. Unifying those would change behaviour, and this is a cleanup only. The matching edits in the dialog rename `waredMeasure` to `exactWidthSpec` and remove a `findViewById` cast. The generic return type infers `TextView` there, though the project's SDK level probably still needs a check. No new test applies. The existing check is that the menu still scales in from the same corner for each gravity.